The test host cannot yet drive a product's long-press menu end to end. A test has no way to press back so that a finished activity is torn down the way the system would do it. It also cannot read the texts a dialog shows. Both are needed to check renaming, editing the information, and deleting a product.

The Host already keeps a `started` list of ActivityControllers, can settle, can pass a finished child's result back to its caller, and reads texts from an activity's decor view. The new product-menu test opens the preference activity, edits the city, and then has to leave it. Calling `onBackPressed` alone only marks the activity as finishing. Its pause, stop and destroy never run under Robolectric, so any save that happens on the way out would never reach the server. So back() presses back, then looks for the controller whose activity is the one given, is finishing and is not yet destroyed, and drives it through pause().stop().destroy(). The not-yet-destroyed check stops it being torn down twice. An activity that handles back without finishing is left alone. Back() settles at the end.

For dialogs, I add an overload of texts that collects from the dialog window's decor view, just as texts(Activity) collects from the activity's. The test pins this down by waiting until the server's products contain "city":"Lyon" after back.